Payload mappers and other callers that turn ID collections into comma-joined strings all go through the static `IdListUtils` helper, so every call reads as `IdListUtils.joinIds(x)`. The aim is for these conversions to read naturally on the collection itself, without the utility-object prefix.

Today `MilestonePayloadMapper` builds its request by passing `tagIds`, `changeFollowerIds`, `attachmentIds` and `responsiblePartyIds` through `IdListUtils.joinIds`. That is ordinary Java-style static-helper usage. In Kotlin it reads better as extension calls in `app.api.query`, such as `payloadEntity.tagIds.joinIds()`. The same pattern shows up across the timelog, message, task, calendar, people cache, task DAO and status code, including `toInteger` and the string-list conversion. So I am moving the whole package to top-level extensions rather than keeping the object and adding thin wrappers. Each file then imports the individual functions in place of `IdListUtils`.

The behaviour has to stay identical. In particular, the result for null or empty collections must not change, because several of these fields are probably nullable. The people cache also applies `!!` to the joined string. Tests should check that null, empty, single and multiple IDs give the same output as before.